The comprehensive search result screen lacks test coverage for its main next step. A user searches a word, for example "布洛芬" in the drug category, sees the matching databases such as "药品销售", and taps one. That tap should open the database's list view filtered by the searched word. Nothing checks that this hand-off works, so a regression could go unnoticed.

The existing test for ComprehensiveSearchReultAct only checks what loads: that sections like "市场信息" render and that search/app gets the content "布洛芬" with source "2". It never taps a database entry, so the navigation to InstrumentListAct and the extras it carries are unchecked. I want a test that starts the activity with type "drug", search "布洛芬", typeSource "2" and type_name "药品". It should wait until "药品销售" appears, tap it, and then read the next started intent through Robolectric's shadowOf. The test needs to pin down three things: the target class is InstrumentListAct, the href extra is "ypxs", and the serializable "data" HashMap carries searchwords equal to the search term. The list screen depends on those values, so the test should assert them exactly.

The label "药品销售" is probably a TextView inside a clickable row, and performClick on the text itself may do nothing. So I'm adding a PAViews.tap helper. It walks up from the found view to the nearest clickable ancestor, clicks it, and fails clearly if no ancestor takes taps. PAViews.tapRow already exists but is meant for RecyclerView rows, and I shouldn't assume this layout is one. The same helper also serves a new InstrumentListActTest case that taps a row to open DBDetailAct. A history-reopening test in SearchActivitySupportResTest fills a related gap.